The serializer classes for LanguageSkill, skill lists, toons, bit sets and game actions no longer line up with the loader's Serializer base class. The names they override and the nested-value calls they make (readObject, writeObject, size, deserialize and others) do not match what the base class declares. They should compile against the current contract again and keep their byte layout, so saved data still round-trips.

LanguageSkillSerializer overrides read(LookaheadReader, int), write(ControlWriter, Object) and size(). It calls readObject and writeObject on nested serializers such as LanguageSkill.ProficiencyLevel.serializer and Language.SERIALIZER. The base Serializer probably now has a different split. Subclasses implement readObject, writeObject and version(), while callers of a nested value use read(reader) and write(writer, value), which probably handle framing such as the version. So I swap the roles. The overrides become readObject, writeObject and version, and the nested calls become read and write. I keep @Override on every method so the compiler flags any name I miss. I don't add shims under the old names. They would hide the mismatch, and the other serializers use scattered names (deserialize, serialize, writeValue, readValue, writeData, getVersion) that all need the same fix.

Field order has to stay the same: level, then language, on both the read and the write side. version() still returns 1, so existing data keeps its tag. The inline SkillList serializer, ToonSerializer, SizedBitSetSerializer, PlanCombatSerializer, the LegacyFixture pair and the RemoveUnit and Explore codecs all need the same rename. A round-trip test should write a LanguageSkill and read it back, covering a null language, and check that version() is 1.